The tutorial activity still imports helpers from old package locations and calls them by old names: the file cache, device info, channel constants, the message formatter, the menu item factory, the subscription type and the string utilities. These helpers now live in consolidated packages, and some methods are renamed. Sibling activities are being moved onto the same locations at the same time. Until this screen follows, it will not compile against the shared helpers. It should pick its background colour and weighted random sponsor image exactly as before.

TutorialActivity imports FileCache from cache, DeviceInfo from device, ChannelConstants from display, MessageFormatter from numbers, MenuItemFactory from observables, Subscription from subscribers, and StringUtils from text. The helper classes have been gathered into image.cache, app.helpers, app.security, app.text, app.ui.util and app.util, and the subscription type now comes from rx. SponsorScreenActivity, BrickWallActivity and PresentationDisplayActivity already point at these locations, so this file is one of the last still on the old paths.

Most of the work is swapping import lines, but two call sites also need new method names. The background check uses StringUtils.hasText on the widget's RGBA string, and that becomes StringUtils.isNotEmpty. The weighted pick calls MessageFormatter.scaleRandom(chanceTotal, 0, nextFloat, 0), and that becomes lerp with the same four arguments, matching how the other activities now scale their random value.

I keep the argument order and values unchanged. The cumulative-chance loop that follows depends on the scaled value, and I am not changing it. One thing I still need to confirm is that isNotEmpty treats whitespace-only strings the way hasText did. If it does not, a blank RGBA string could now reach DeviceInfo.parseColor. I also need to check that the other imports, such as PathJoiner and the operators and schedulers packages, still resolve. A test should cover three cases: a null or empty bgRGBA leaves the background alone, a valid one sets a ColorDrawable, and the weighted selection over fixed chances returns the same image set for a given random value as it did before.